In IcManagerAdapter, the view holder field that holds the birth-date TextView is misspelled "brith". The layout id it binds to is already spelled birth_tv, and the getter is getBirth, so the holder's name does not match either one. That makes the field hard to search for and easy to mistype. Please correct the spelling everywhere the field is used. The list item must look and behave exactly as it does today.

The ViewHolder inner class in IcManagerAdapter declares a TextView named m_brith_tv. It is used in three places. In getView it is bound with findViewById(R.id.birth_tv) when a new row view is created. Later in getView it is filled with "出生日期:" plus info.getBirth(). The third place is the field declaration itself. Its nearest TextView neighbours follow the pattern of m_ plus the layout id: m_nation_tv, m_addr_tv, m_use_day_tv, m_office_tv. This one field breaks the pattern only because of a letter swap. The layout id and the data getter are already spelled correctly, so the fix is to rename the field to m_birth_tv. Renaming the layout id or the getter would touch resources and the model for no reason.

The field has package-private visibility inside the holder class. Any reference outside this adapter would fail to compile after the rename, so I should still search the project for m_brith_tv and fix any matches in other files. Nothing that happens at runtime changes. The same view id is looked up, the same text prefix is used, and the same value is shown. A successful compile is the main check. If there is a UI test for this list, it should confirm that the birth-date line still reads "出生日期:" followed by the record's birth value.